The coroutine job that reports morning-ritual task events (added, rechecked, unchecked) is written against types with unclear short names such as er.i_2, nr.n_2, cr.e_2, ku.a0_2 and yq.c0_2. Nobody reading it can tell that it is an ordinary suspend lambda taking a coroutine scope and returning Unit. That makes it hard to review, and hard to keep in step with the sibling analytics jobs that are getting the same cleanup. It should read in terms of the standard Kotlin and kotlinx coroutine types. Every event it sends, and the list it sends, must stay exactly as they are.

MorningRitualTaskEventJob holds a mode and a List of tasks. Its constructor passes arity 2 and a continuation to its superclass er.i_2, and the class also implements nr.n_2. create builds a copy, and per its comment any mode other than 0 or 1 becomes 2. invoke casts its first argument to ku.a0_2 and its second to cr.e_2. It then calls create and runs invokeSuspend on the copy with yq.c0_2.a. invokeSuspend first calls GoalComponents.throwIfFailure. It then sends "morning_ritual_task_added" for mode 0, "morning_ritual_task_rechecked" for mode 1, and "morning_ritual_task_unchecked" otherwise. Each send wraps this.tasks in EventParams, passes a matching error string, and returns c0_2.a.

The logic is fine. The problem is that the class is expressed through names that say nothing. From how they are used, er.i_2 is the suspend-lambda base, nr.n_2 is the two-argument function interface, cr.e_2 is Continuation, ku.a0_2 is CoroutineScope, and c0_2.a is the Unit singleton. Sibling jobs such as MorningRitualEventJob, TrialGuidanceSessionJob and ClosestQuantityCoroutine follow the same shape. They are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so this one should match them.

I could leave local aliases or wrapper types in place. That would keep two vocabularies alive for the same concepts, and the sibling jobs already use the real types directly. So I will swap each reference for the real type in place. That covers the superclass and interface, the constructor and create signatures, the casts in invoke, the argument passed to invokeSuspend, and the three return values. Nothing about mode handling, event names, the EventParams arguments (including 511 and 236), or the error messages should move.

A few details need care. The casts in invoke only work if callers really pass a CoroutineScope and a Continuation, which the other jobs' casts suggest they do. Returning Unit.INSTANCE instead of c0_2.a is only equivalent if c0_2.a is that same singleton. Any caller that compares the result with the old name will need a look. The create switch must keep its current mapping, including negatives falling to 2, because the three invoke branches are identical and only mode decides which event fires. Code that constructs this job probably declares its continuation argument with the old type and will need updating along with the other files in this cleanup.

A test should drive invoke with modes 0, 1 and some other value, including a negative one. It should assert that the event names are "morning_ritual_task_added", "morning_ritual_task_rechecked" and "morning_ritual_task_unchecked", and that the same tasks list reaches EventParams. It should check that create carries the mode and list into the copy, and that invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend should still be rethrown before anything is sent.